The splash screen opens the bundled slamwinners.sqlite database with a bare flag value of 1. A comment is needed to explain that this means read-only. The call should state its read-only intent by name, so readers and future maintainers don't have to decode magic numbers.

In SplashActivity, myDbHelper.database is opened with SQLiteDatabase.openDatabase on the path from getDatabasePath("slamwinners.sqlite"), with a null cursor factory and the literal 1 as flags. The comment above it says 1 is SQLiteDatabase.OPEN_READONLY. Its first sentence's only job is to translate the number. If someone later edits the number and forgets the comment, the two drift apart silently. I'll pass SQLiteDatabase.OPEN_READONLY directly and keep only the note that the path matches the one ShowStats opens. That note still carries information the code doesn't.

Behaviour shouldn't change. The comment itself says OPEN_READONLY is 1, so the call is the same and the handle still cannot write. The same cleanup applies elsewhere: the openOrCreateDatabase calls in PlayerList and CountryList pass mode 0 and should use MODE_PRIVATE, and TextDrawableHelper's TextPaint(1) should use Paint.ANTI_ALIAS_FLAG. A test could check that the opened handle reports isReadOnly().